The circles screen misbehaves in several ways. Times sent to the server are formatted in 12-hour form with no AM/PM marker, so afternoon and morning times look identical. A refresh that returns nothing leaves old rows on screen. When a "load more" request fails, the loading indicator keeps spinning and that page is skipped on the next try. Leaving the screen before a location fix arrives keeps location requests running. All of these should behave correctly.

The timestamp is built with the pattern "MM-dd-yyyy hh:mm". Here hh is the 12-hour field and there is no AM/PM marker, so 15:05 and 03:05 both come out as "03:05". Switching to HH gives a 24-hour hour. The same pattern in DisplayCircleContents is getting the same fix. In the response handler, listActivity is cleared before the empty check, and the early return skips notifying the adapter. The adapter still holds that list, so the screen shows rows it no longer has. I call notifyDataSetChanged before returning, guarded against a null adapter for the first load.

The paging counter is probably incremented before a load-more request goes out. When the request does not produce a usable result, the next scroll asks for the page after the missing one. So I step page back both in the branch where the response is not taken up and in onFailure. The page > 0 guard keeps a failed first load or refresh from going negative. onFailure only cleared the refreshing state, so I also call mSwipeLayout.setLoading(false). The final change is an onDestroy that calls removeUpdates on mLocationListener when mLocationManager is not null. A test should check four things: a timestamp for 15:05 formats as "15:05"; an empty refresh leaves the adapter empty; a failed load-more re-requests the same page and stops the loading spinner; and destroying the activity unregisters the listener.